The prefs-backed token store does not fulfil the TokensRepo contract of save and get calls, and callers read tokens through mismatched names. The store should implement that contract for the access, refresh and long tokens, including clearing them on logout.

Right now PrefsTokensRepo declares public overriding properties accessToken, refreshToken and longToken. TokensRepo declares getter and save functions instead, so the class does not match its interface. Callers reach for odd members such as refreshToken2 and getRefreshToken2, which are unclear. I will keep the Kotpref nullableString delegates as private properties and implement each interface function as a thin wrapper around them. The interface already describes a function-based contract with nullable getters, so I am not turning it back into properties. Keeping the property names the same probably keeps the existing preference keys, so tokens saved earlier should still load.

Logout stores null to clear tokens, so the save functions in TokensRepo must accept String?. Logout should clear the access token as well. I also want to re-check every caller to confirm it uses the right token. AuthInterceptor and the authenticator retry should send the access token as the Bearer value. Logout should send the refresh token. SSO login should save into the access slot, not the long one. A test should check a save-then-get round trip for each token. It should also check that saving null clears a token, and that writing one token leaves the other two unchanged.